Robolectric tests run through the custom test runner leak state from one test into the next. Background work on the app's thread pool can still be running when statics are reset, and several app singletons survive between tests. SharedPre is also uninitialised when a test starts. The goal is for each test to start clean and for new voice, time and watch tests to run reliably.

Right now the lifecycle's afterTest resets SharedPre, a few Application statics and the AppDatabase singleton through clearStatics. Nothing sets up SharedPre before a test, so code that reads preferences early probably hits an uninitialised instance. Background work sent through GeekThreadPools can also still be running when afterTest clears statics, so it may write into the next test's state or use a reset singleton. Other singletons hold on to the old database and context: TaskDBManager, TaskSyncManager, NlpTaskManager and HmDeviceManager. The new voice/time/watch tests depend on these.

I'll add a beforeTest that calls SharedPre.instance().init with the Robolectric application. In afterTest, I'll post a CountDownLatch countdown onto the geek thread pool and wait up to 10 seconds for it. This only drains the pool if tasks run in order, probably a single worker, which I still need to check. I won't shut the pool down, because it is shared static infrastructure. Then I'll loop over the singleton class names and call clearStatics on each. InterruptedException joins the catch and is rethrown as IllegalStateException. AppDriver.waitFor also gets a 30 s limit for slower flows. A test should show that a second test sees none of the first one's tasks or sign-in.